The replay packet handler still stores synced gamerule values under its own field names and reads packet fields that no longer match the rest of the mod. Live connections, the server tick sync and the disconnect reset all use one shared set of rule fields on the ExotelMod singleton. Replays should update those same fields, so replay playback and live play drive identical client state.

Right now handleUpdateExotelcraftGamerules in this replay mixin copies packet fields firstRule through sixthRule into ExotelMod fields of the same names. The live ClientPacketListenerMixin, the server tick sync in MinecraftServerMixin and the disconnect reset in MinecraftMixin all write the shared firstSyncedRule, thirdSyncedRule through sixthSyncedRule and structureRuleActive fields instead. That leaves this handler writing to fields nothing else reads, or to names that probably no longer exist once the singleton is consolidated. I mirror the live listener's mapping exactly: doDaylightCycle goes to firstSyncedRule, doMobSpawning to thirdSyncedRule, keepInventory to fourthSyncedRule, mobGriefing to fifthSyncedRule, naturalRegeneration to sixthSyncedRule, and showCoordinates to structureRuleActive. The numbering skips second, the same as the live handler, so replay and live stay in lockstep. I avoid inventing a replay-only mapping, because that would bring the divergence back.

The old secondRule assignment goes away with this. secondSyncedRule is only written server-side here, and whether the client should get it still needs a look. The other replay and listener variants also write eighthSyncedRule from flagEight, but this packet variant exposes the named booleans, so I set only those six. A test should send a packet with distinct values per field through both the live and replay handlers and assert that the resulting ExotelMod state is identical.